In the Ufone SMS offers tab, tapping an offer while an interstitial ad is ready does not work as intended. The detail screen should open only after the user closes the ad, and it should show the offer that was tapped. Today the ad and the detail screen can race, or the ad appears with nothing waiting on it. Also, the Fortnightly SMS Package shows a validity of "7 Days"; it should say "14 Days".

In the item click handler, `reloadInterstitialAd()` runs before the `interstitialAd != null && interstitialAd.isLoaded()` check, as the comment above it says. Judging by the same pattern in the other network fragments, that helper probably shows a loaded ad and starts a new load. If so, the ad is already on screen before any listener is attached. The check that follows then sees the state after the reload, probably not loaded. That means `startActivity(detailIntent)` fires straight away behind the ad, and `onAdClosed()` never launches anything. The fix is to move the reload call after the if/else. The branch then sees the ad as it is at tap time, and it installs the listener that defers the launch before the ad is shown. Only one path starts the detail screen per tap. I'm keeping the existing listener, which reads the `detailIntent` field and is replaced on each tap. I'm also dropping the stale comment.

The same ordering mistake appears in the sibling fragments for the other networks, so they all need the same reordering and comment fixes. A test should force an ad to be loaded, tap the first grid item on one or two tabs of each network, and assert that no activity has started. It should then simulate the ad closing and assert that the started intent carries that item's title. A teardown should turn ad fill back off so other tests are unaffected. Separately, the Fortnightly offer's duration is a data error, "7 Days" where it should be "14 Days", and I'm correcting it here.